Several tests in the Robolectric suite start MainActivity and wait until the chat window shows, but a few of them need the activity controller too, so they copy that launch-and-wait block by hand. Those copies should share the common helper, so the wait lives in one place.

AppTest already has openChat, which builds MainActivity, runs setup, idles until shown(main.chatWindow) and returns the activity. Tests that later need to pause the activity, such as requestBadgeCountsIncomingPendingRequests, pushWhileNoScreenIsVisibleOnlyNotifies in ChatTest and a test in DrawerTest, cannot use it because it throws the controller away. So each of them repeats the buildActivity call and the anonymous Callable passed to idleUntil. If the readiness condition ever changes, those copies will drift.

I'll lift the body into a helper that returns the ActivityController and build openChat on top of it as chatController().get(), so current openChat callers behave the same. Inside the Callable I read controller.get().chatWindow, which keeps the activity reference in one place. Then the three tests call the helper and keep their own controller.pause() and later steps. Adding a second helper with a near-copy of the body would not remove the duplication, so I won't. These tests only change their setup. What they check, such as the content badge staying hidden and a push only notifying, should still be pinned down once the chat window shows, as it is today.